The Volley request code uses terse, inconsistent local names: the request queue in AboutFragment is called `q`, while MainActivity's requests are `s`. MainActivity also builds two AppSettings objects where one would do. Readers want the same descriptive names everywhere so the networking code is easy to follow.

In AboutFragment, when adManager reports the network as available, the code creates a RequestQueue named `q` and builds a StringRequest named `request` that posts to the server's api.php. It then calls `q.add(request)`. Nothing about this is broken. The single-letter name just stands out next to MainActivity, which already calls its queues `queue`. I am renaming `q` to `queue` in the declaration and in the add call. Both uses sit in the same block, so no other reference needs to change and behavior stays the same.

To keep the pattern consistent, MainActivity's `s` requests become `request`. Its duplicate `appSettings1` and `appSettings` instances merge into one `appSettings`. I still need to check that the later uses of `appSettings` behave the same on the single instance. No new test is needed. A build and a quick check that the about screen still fills from the server while online are enough.